The Active Directory mapper no longer builds against the reworked StudioUserDetails. Its constructor parameters were renamed, and the password is now a non-null string. Users who sign in through AD need to keep getting full Studio user details, including status, authorities, preferences, password status and email.

Right now ActiveDirectoryStudioUserDetailsMapper delegates to coreMapper, then copies the result into StudioUserDetails using the named arguments username, password and preferences. StudioUserDetails has been reworked elsewhere. The login field is now called login, the preferences are passed as systemUserPreferences, and password probably no longer accepts null. So the named arguments fail to compile. Passing mppUserDetails.password straight through also breaks, because AD-backed details can carry a null password when the directory does not expose one.

The fix is to rename the arguments and pass password with orEmpty(), so a missing password becomes an empty string. I prefer that to making the field nullable again, since the new class deliberately uses a non-null type. Other constructions of StudioUserDetails across the project probably need the same renames, which still needs a look. A test should map a context whose core details have a null password. It should check that the result has an empty password, login equal to the AD username, and preferences taken from the cache entry, or empty preferences when there is no cache entry.